In the "see more" list, cards sometimes show the wrong details after scrolling. A duration label stays hidden on content that has a duration. A play icon, overlay, season name or episode title from an earlier item shows up on items that should not have them. Each card should show only what belongs to its own item, however the list is scrolled.

This adapter's views are recycled, but the binding code only sets state in one direction. When content has a non-zero duration and is of type CONTENT, textDuration gets its text, but visibility is only ever set to GONE in the else branch. So a holder that once hid the label never shows it again. The same goes for the branch that decides whether to show the play icon, overlay and title parts. When the condition fails, nothing resets imagePlayIcon, viewOverlay, textSeasonName or textEpisode, so they keep whatever the previous item left. Inside bindTitle, the text for the series name and the season/title line is only set when episodeNum is non-null. Otherwise the old text stays.

The fix I prefer is to make every branch set its state outright: set VISIBLE on the duration path, add an else that hides the four views, and clear the text to "" when episodeNum is missing. The other option is resetting everything at the top of bind or in onViewRecycled. Setting each branch in place matches how the surrounding code is already written and keeps each view's state next to its condition. textSeasonName and textEpisode are nullable, so the hide calls need safe calls. A test should bind a holder with an episode, then rebind it with a non-episode item with no duration, and check that the stale views are hidden and the texts are empty. Binding in the reverse order should show the duration label again.